In the goods detail "guess you like" section, loading a further page of recommendations does not show the new cards as new rows. The adapter reports them as changed rather than inserted, with a range that runs past the list. View types can also come from the wrong row. A response with no item list can break the early-load check. The next page's cards should appear as new rows, each with its own type, and an empty page should be handled without trouble.

Right now getItemViewType ignores its position argument and reads mData.get(currentPosition). currentPosition is written only in getSpanSize, and onBindViewHolder reads it. So the type depends on whichever span lookup ran last, and the layout manager does not promise that order. I'll make getItemViewType use the position it is given. I'll also set currentPosition in onBindViewHolder, so the fling check that compares it with the last index sees the row actually bound. getSpanSize can keep writing it. The field comment needs rewording to match.

The append path calls notifyItemRangeChanged(mData.size() - list.size(), mData.size()). The second argument is a count, yet it is given the full size. More importantly, the rows are new, so RecyclerView should hear about an insertion. I'll switch to notifyItemRangeInserted with the start index and list.size(). I'll fix the sibling RecommendDelegateAdapter the same way. There filterUnknownItem can drop entries, so it records the start before addAll and counts what was really added rather than using list.size().

In loadData, mCurrentPageData takes result.primeItemList directly. The early-load check in onBindViewHolder uses the latest page's item count, so a null list there probably throws. I'll fall back to an empty ArrayList.

The test should register an AdapterDataObserver on the goods page list, scroll to the end, and assert that an "inserted 3" event arrives for the second page's three cards. The existing checks on card order and the ending stay as they are.